Ad unit ids are reachable through two classes named `Ad`. The real one lives in the ad package. A nested class inside the app-wide config class only forwards to it, re-exports a handful of its unit constants under older names, and is the only place that can build a native article's unit id straight from the article. Because of this, the config class depends on the article content model, and callers need fully qualified names to tell the two apart. I want one place for ad unit ids, with a native article accepted directly there, and every ad unit id resolving exactly as it does today.

Today `ZenneZoConfig.Ad` is a thin facade over `com.zennezo.ad.Ad`. Its unit constants are plain aliases of the ad class's own constants. Its string overload of `createNativeArticlesUnitId` just delegates. The only logic it owns is the `NativeArticle` overload. That overload pulls the `AdConfig` off the article, takes its ad zone, and hands that to the zone-based builder, treating a null article or a null config as a null zone. Its doc says an article without a config gets the root unit. That one method is why `ZenneZoConfig`, which otherwise holds intent extras and client ids, imports `AdConfig` from the content model.

The fragments all go through the facade. The native article fragment does so for its `UNIT_ID_NO_ADS` constant, its ad unit getters, video ad extras, `AdOptions` builders and the banner/carousel no-ads checks. The survey result, baby body details and healing fragments do the same. I'd rather delete the facade than keep it as a deprecated alias. A deprecated alias still leaves two `Ad` names in the codebase and still drags the content model into the config class. Moving the native article overload into `com.zennezo.ad.Ad`, beside the existing `Article` overload, puts every variant in one class. It also lets callers import one `Ad` and drop the qualification. That class then needs imports for `AdConfig` and `NativeArticle`, and the config class can drop its `AdConfig` import.

The moved overload must keep the same null handling. A null article or a missing ad config yields a null zone, and the zone builder decides what that means, so the result stays identical. One overload risk needs care. With `Article`, `NativeArticle` and a zone overload side by side, a bare `null` argument becomes ambiguous. Typed variables resolve fine, but I should look for literal nulls at call sites. In the native article fragment, some sites pass an ad config or a nested getter result rather than an article. I still need to confirm which overload in the ad class those resolve to, and that the result is the same as before. `UNIT_ID_NO_ADS` must still equal the unit built from `"/cs/corppages"`, because the no-ads comparisons depend on that string being unchanged.

Other things have to change along with this. Every caller of the removed aliases needs migrating, for example the daily tips, search and feeding unit constants and the daily tips cover positions array. Those should point at the ad class's own names, such as `PREGNANCY_TIP_AD_UNIT` and `FIRST_AD_POSITIONS`. Each touched fragment gets an import of `com.zennezo.ad.Ad`. Files that used `ZenneZoConfig` only for ads should lose that import. The survey result fragment is one of them, while the native article fragment still needs it for `EXTRA_TRACKING_ALLOWED`. I should also check that no touched file already imports some other type named `Ad`.

A test should pin down the `NativeArticle` overload in three cases. A null article, and an article whose ad config is null, should both equal the zone builder's result for null. An article with an ad zone should equal the zone builder's result for that zone. The test should also check that `UNIT_ID_NO_ADS` still matches the unit built from `"/cs/corppages"`, so that the banner and carousel suppression keeps working.